LayerRegistry holds a set of ItemNode objects, but its public fields, its lookup method and its local variables all call them "layers". They are not layers. They are generic item nodes that get linked to children by name. Anyone reading ItemNode or the registry has to translate between the two words, and the same mix-up shows up in other resource classes that are being tidied at the same time. The registry's public surface and internal wording should name what it actually stores. Loading, linking and unloading must keep working exactly as they do now.

The registry reads a count byte and creates one ItemNode per entry. Each node loads itself from the stream and goes into an array and a Hashtable keyed by its name. A second pass then calls linkChildren on every node. Because of that second pass, children are resolved against the complete table whatever order the file lists them in. unload clears each node's stats, childNames and name, then drops both the array and the table. The comment above it warns that it assumes readFrom succeeded. The behaviour is fine. The trouble is naming: the fields layers and layersByName, the method getLayer and the local layer all say "layer" for what is an ItemNode.

I'll rename the fields to nodes and nodesByName, the lookup to getNode, and the locals to node. I'll also update the comments so they refer to nodes and to linkChildren, which is the method the second pass actually calls. The second loop uses i2 as its counter for no clear reason. Its scope is separate from the first loop, so plain i works there too. I'm keeping the class name LayerRegistry. Renaming the type would spread into the cache and loading code for little gain, and the confusing part is the member names, not the type.

The fields and the method are public, so every caller has to change as well. ItemNode.linkChildren calls the resolver's getLayer and must switch to getNode. Any other reference to layers or layersByName elsewhere in the project still needs a search before this builds. Behaviour should not change at all. A test should load a small stream in which a parent appears before its child. It should check that getNode finds each name, that an unknown name returns null, that the children end up linked, and that unload leaves nodes and nodesByName null.